The scan-handling code in the dog list screen uses names that do not say what the values hold. The letter taken from a scanned code is called `dogType`, but it is the QR code's type letter, and "A" or "B" codes are rejected as not being dog tags. Other screens call the same value `itemType` or `qrCodeType`. The list-search helper's parameter name `datoString` is unclear. I want these renamed to clear, matching names across the scanning screens, with no change in behaviour, so the scan flow is easier to follow and compare.

Today `scanResult` first tries to decrypt the scanned text and reads the character at index 5 as the code's type letter. If that throws and the text starts with "http", it takes the last character as the type instead, then decrypts the URL part through `CutUrl.urlSplit`. An "A" or "B" letter gets the "请扫描系统授权的犬牌二维码" toast. Anything else, including an empty letter, goes to the search box and search. The local holding that letter is named `dogType`. That is misleading: the letter describes what kind of QR code was scanned, and the branch exists to reject codes that are not dog tags. The same idea is `qrCodeType` in the dog-house details screen and in the `qrCodeTypeList` passed to the scanner, and `itemType` in the shelter screen. So `qrCodeType` is the name to settle on everywhere.

A shared parser for the "index 5 or trailing letter" logic is tempting, since each scanning activity repeats it almost line for line. But the copies differ in small ways. The shelter screen strips the letter off with `substring(6)`, and this screen does not. Merging them would change behaviour and needs its own review, so this is a rename only. I also leave the non-short-circuit `|` in the type check alone. The comment already says it gives the same result as `||`, and touching it is not part of a naming cleanup.

The comments that mention `dogType` have to change with it. That includes the note in the `AesException` handler and the note that an empty value falls through to search. Otherwise they point at a name that no longer exists. In `setListSearchValue`, `datoString` becomes `value`. It is a private parameter, so callers are unaffected. The related renames in the shelter, scan, dog-house and vaccine screens follow the same rule: parameters and locals only, with intent extra keys like "result_string", "dogId" and "scanType" kept as they are.

Since nothing should behave differently, a test should pin down the existing results. A decrypted code with "A" or "B" at index 5 gives the dog-tag error toast. Another letter, such as "C", puts the decrypted text into the search box and searches. An empty scan gives the "请扫描系统授权的二维码" toast. An "http" code takes its type from the last character.